Our search tests trigger a hardcoded "search" keyboard action on each search box. They should press whatever action key the box actually offers, so they follow the layout's configured IME action and fail if that action stops being handled.

Each search test fills in the box with setText or append and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That value is fixed in the test and never read from the view. If a layout declares a different imeOptions action for the box, the test sends an action the real keyboard would never show. The test then passes or fails for the wrong reason. Asking the box for getImeOptions() makes the test simulate the key the user would really press. I prefer that to swapping in some other constant, which would drift again later. I apply the same fix to WordFilterTest, PrivateChatTest, FriendSearchTest, FindRoomsTest and FriendRequestTest, and drop the now unused EditorInfo imports.

One edge case needs a look. getImeOptions() returns the whole options word, so any flags set in a layout get passed along with the action. The listeners in the search activities probably compare actionId directly, so I should check the edt_search layouts set only an action. The tests then confirm that pressing the offered key starts the search and the result screen or grid fills in.